In AudioRecorderFragment, the newInstance factory names its local instance commentFragmentReserve. That name looks copied from some comment fragment and misleads anyone reading the audio recorder code. The variable should have a plain, accurate name, and behavior must not change.

Right now newInstance builds an AudioRecorderFragment in a local called commentFragmentReserve. It fills a Bundle with the resource type, resource id, title and book-topic details id under KEY_RES_TYPE, KEY_RES_ID, KEY_TITLE and KEY_BOOK_TOPIC_DETAILS_ID. It then sets that bundle as the fragment's arguments and returns the fragment. The logic is fine. Only the name is wrong: it says "comment" and "reserve", which have nothing to do with recording audio.

I'll rename the local to fragment, the usual name in Android factory methods. Its scope is just this method, so there is nothing to update elsewhere. The keys, their order and the returned object all stay the same. A broader cleanup, such as renaming the method's parameters, is out of scope. No new test is needed beyond confirming it compiles. Any existing check that the arguments round-trip through newInstance should still pass unchanged.